On the account security screen, once a resume finds no mobile number, the screen keeps acting as if none is bound for the rest of the activity's life, even after the user binds one. The screen should reflect the current binding state every time it resumes.

Right now initView() runs on every resume and sets noMobile to true when getUserInfo().getMobile() is empty. The else branch, taken when a number is present, updates tv_phone_text to "修改手机号码" and shows the masked number through RegexUtils.phoneNoHide. It never clears the flag. So a user who opens the screen unbound, goes off to bind a number, and comes back still has noMobile set to true. The fix is to set noMobile to false in that else branch, so the flag tracks the live state on each resume. I could instead derive the state from getUserInfo() everywhere noMobile is read, the way the ll_change_login_password handler already does. But keeping the flag and making it correct is the smaller change.

I also need to rewrite the field's doc comment and the comment in the password handler, since both describe the flag as permanently stale. Whatever reads noMobile elsewhere probably deserves a look to confirm it now behaves correctly after binding. A test should start with an empty mobile, resume, then set a mobile and resume again, and assert that noMobile is false and the masked number is displayed.